In the leave audit list holder, the field that shows each entry's date is named `auditorTv`, as though it held the auditor's name. A comment is needed to explain the mismatch, and the wrong name is likely to mislead whoever next edits the holder. The field's name should say what it actually shows. The holder's behaviour must not change.

Today `LeaveAuditHolder` keeps a `TextView` called `auditorTv`. It is bound to `R.id.holder_personal_leave_time`. In the data step it gets the first ten characters of `getCreateTime()`, but only when that value is neither null nor empty. `onWipedData` clears it together with `opinionTv`. So the field is the time view, and only the name is wrong. The comment above the `findViewById` call exists just to warn about that. The cleanest fix is to rename the field to `timeTv` everywhere it is used and drop the comment, which the name makes unnecessary. I'm not changing the layout id, because the id already describes the view correctly, and renaming it would also mean editing the layout file for no gain.

The field is private, so its four uses in this class (declaration, binding and the two `setText` calls) should be the only places to update. I'll still search the project to be sure nothing else refers to `auditorTv`. Nothing about behaviour changes. Null or empty create times still leave the view untouched. The substring still assumes at least ten characters, as it does now. The status and opinion handling are untouched. A test, if any, should confirm that the time view still shows the first ten characters of the create time and is cleared to an empty string on wipe. This matches the rest of the naming cleanup going on nearby, such as `titleTv` and `scoreWheel`.